Every activity overrides the same ad-finished callback but names its boolean differently: isDismiss here, and isFinish, isSuccess, isLoad, success or ok elsewhere. These names suggest different meanings for one value. I want one accurate name everywhere so readers aren't misled.

In BankInterestActivity, the AdsAdmobHelper.OnFinishAds callback is overridden twice when adType is "admob". One override starts the pending intent and the other calls finish(). Both name the flag isDismiss, and neither reads it. The same callback in most of the sibling activities uses other names for the same value. Nothing is broken at runtime. The problem is that someone reading isDismiss or isSuccess could draw the wrong conclusion about what the helper reports.

I'm naming it adShown in every override, because that is probably what the helper passes. I still need to check how AdsAdmobHelper actually sets the flag so the name is honest. I considered dropping the argument from the interface, but that would change the helper and every caller, and the flag may still be useful later. Renaming a parameter doesn't change behaviour, and navigation happens whether the flag is true or false. So there is nothing new for a test to cover. It is enough that the project compiles and that the existing navigation after ads still works.